The code is hard to read because of bare magic numbers and unclear names. ClickableRegion checks the mouse event ID against a raw literal. Its setListener uses a confusing local name for the listener it returns. The code should read clearly with no change in behavior, so maintainers can follow it.

ClickableRegion.processMouseEvent compares mouseEvent.getID() to the literal 501 and calls listener.onChange(this) on a match. A reader has to know that 501 is MouseEvent.MOUSE_PRESSED. Using the AWT constant makes the intent obvious and leaves the behavior as it is. Events with any other ID still go straight on to super.processMouseEvent, as they do now. In setListener, the local that holds the old listener is named changeListener2, which reads like a second parameter rather than the value being returned. Renaming it to previous says what it is.

SliderView.setListener has the same naming problem, so I am giving it the same previous/changeListener names to keep the two consistent. The wider cleanup also replaces numeric stream-mode codes with named RuntimeSettings constants in the settings and locale code. That part is separate from this class.

None of this changes behavior. A test only needs to confirm two things. A press event still fires onChange exactly once, and other mouse events do not. setListener still returns the listener that was set before.